The `dataStoreDelegate` helper in `FocusAppUtils` takes a corruption handler and a migrations default, and returns a delegate. All three are typed with opaque names: `U0.d_2`, `e0.a_2.a` and `e0.b_2`. Callers cannot tell what they pass or get back. The signature should use meaningful datastore type names so the API is readable and maintainable, with behavior unchanged.

Right now `dataStoreDelegate(name, corruptionHandler, produceMigrations)` builds a coroutine context starting from `Dispatchers.IO` with a `SupervisorJob`. It wraps that in a `ContextScope`, adding a `Job()` only if the combined context lacks one under `Job.Key`. It then constructs an `e0.b_2` from the name, handler, migrations and scope. The logic is fine. The problem is that the parameter type, the default migrations value and the return type are unclear short names, so nobody reading a call site knows this is a preferences datastore delegate.

I am renaming at the type level rather than adding a wrapper or type aliases. A wrapper would add a second name for the same thing and leave the unclear one alive. I will refer to `datastore.CorruptionHandler`, `datastore.DefaultMigrations.NONE` and `datastore.PreferenceDataStoreDelegate`. The scope-building code stays as it is. The classes themselves probably need renaming elsewhere, along with any other references to them. A test should confirm the delegate still receives the same name, handler, migrations and scope. It should also confirm the default migrations are still the no-op value.